Several screens pass bare numeric literals where Android expects named constants: a raw 17 for centered gravity on dialog windows and toasts, and sometimes 0 for toast duration. Readers have to know or look up what the magic numbers mean. Behavior must stay the same.

In AboutUsActivity the dialog is shown first, and then its window gravity is set to the literal 17. A comment above explains that 17 is Gravity.CENTER and that size is applied after show() because AlertDialog installs its content on first show. The account callbacks do the same with setGravity(17, 0, 0) on toasts, and VerifyCallback passes 0 as the duration to Toast.makeText. Gravity.CENTER and Toast.LENGTH_SHORT are those same values, so I can use the named constants and nothing at runtime changes. That needs an import of android.view.Gravity in each file. I'm keeping the show-then-setGravity ordering and the setLayout call unchanged.

The comment still explaining "17 is Gravity.CENTER" becomes redundant, and I may trim it later. There is no real behavior to test here. A compile check plus a quick look that the dialog and toasts still appear centered is enough. Other files probably still use raw 17 or 0 and need a look.